The back-arrow icon in the profile screens depends on helper types that are being retired: a project-specific composable function interface, a direct call into the bottom navigation bar's SvgIcon, the raw SizeKt height helper, and an unusual Modifier companion accessor. The icon should render exactly as it does now while relying only on the standard Kotlin function interface and the project's shared compose call helpers, matching the other profile back button.

Today BackButtonComposable2 is a singleton content lambda that implements ComposableFunction2. It draws the arrowcircleleft SVG labelled "Назад" with AppColors.outline by calling BottomNavigationBarKt.SvgIcon directly. Its modifier is SizeKt.height_3ABfNKs applied to Modifier.Companion_2, with the height read through the composer from Dimens.backButtonHeight. The sibling BackButtonComposable is being routed through ComposeCalls and the other content lambdas are being moved to kotlin.jvm.functions.Function2, so this class is one of the last holdouts. If it keeps ComposableFunction2, it probably cannot be handed to a slot that now expects a plain Function2.

I'll switch the interface to Function2 and swap the imports. The icon call goes through ComposeCalls.svgIcon, and the modifier through ComposeCalls.heightDp on Modifier.Companion. I'm using heightDp rather than sizeDp because this icon only fixes its height, unlike the other back button. The asset path, the content description, the colour, the changed-flags value 3126 and the trace calls all stay as they are. I still need to check that ComposeCalls offers heightDp with the same Dp-as-float meaning as the mangled SizeKt call. I also need to check that nothing else still references ComposableFunction2 for this instance. A test should pin down that the instance is a Function2, and that the icon it draws still has height-only sizing and the same description.